The shared error type in app.common is still named ErrorInfo2. The "2" suffix suggests a second variant or a temporary name, so every caller reads oddly. Rename it to plain ErrorInfo across the project, without changing how errors are built, compared or handled.

In this file, toErrorState maps an HttpResult to ErrorInfo2. A Success returns UserCenterErrors.OK_RESULT. An ApiError builds ErrorInfo2(code, message ?: ""). Anything not matched by an earlier branch returns UserCenterErrors.UNKNOWN_ERROR. The data class itself, with its code and msg fields and its NONE and EMPTY constants, only needs a new name. A typealias from ErrorInfo2 to ErrorInfo would keep old call sites compiling, but it would leave both names in use. So I'd rather rename the class outright and update every reference.

The list of files to touch covers the class file itself, this mapper, and the other mappers: toSyncError and UpdateInfoService.toDataFailure. It also covers the ad listener interfaces, the DataResult.onError helper, the login handlers, LoginState.LoginFailed, SDKErrorReporter, and the sync viewmodel helpers along with their KDoc text. The UserCenterErrors constants probably reference the type as well and still need a look. Behaviour stays identical, so a successful build is the main check. A test could still confirm that an ApiError with a null message maps to code plus an empty message.